Opening the scan detail screen after scanning a barcode fails. Dependency injection has no working injector for the scan detail activity, and the fallback case throws an "unbuilt: injector" exception. Scanned items should open their detail screen with the stock, wish count and related items filled in.

BrowserActivityInjectorFactory chooses an injector by case index. The case for ScanDetailActivity sits only in comments, so its default branch throws IllegalArgumentException with the "unbuilt: injector" message. AppComponent also keeps the ScanDetailActivity entry in its injector map commented out. As a result the activity never reaches this factory and cannot be injected anyway. The fix is to bring back the default branch so it casts the instance to ScanDetailActivity and returns a ScanDetailActivityInjector built on the component. That injector has to exist first: it sets faWrapper and provides a ScanDetailViewModel assembled from its use cases.

This also removes the only place that threw for unknown indices. Any other unmatched index will now fall through to the ScanDetailActivity cast and raise a ClassCastException. I think that is acceptable, because the map entry should route only ScanDetailActivity here. I also need to restore the import, uncomment the map.put line in AppComponent, and add the activity's row rendering. A Robolectric test should scan a barcode, launch ScanDetailActivity, and check that injection succeeds and that the stock, wish and related rows appear.